Homework paging and search in the teacher's document list have no coverage. The list is meant to arrive in pages of 20, newest first, with each next page starting after the last item received. A search is meant to fill its own result list and leave the main list alone. Because none of this is checked, a regression in page size, ordering, the "has more" flag or the split between search and main list could ship unnoticed. We want a test that sets up more than one page of homework and confirms all of these behaviours end to end.

The documents tests already cover uploading cloud files and homework and deleting documents, with StandinRoom.await used to wait for state to propagate between teacher and student. Nothing checks how the homework list is paged or searched. DocListVM exposes requestHomeworkAllList(keyword), requestNextPageHomework(keyword), getHomeworkModelList() with isHasMore(), and getHomeworkSearchRstModelList(). The contract to pin down is pages of 20, newest first, the cursor taken from the last item, and search results kept in a separate list.

I'll add homework straight from the student's DocListVM with addHomework rather than uploading over HTTP. That keeps the test focused on listing. Each model needs a userModel, so I build an LPCourseWareUserModel for a student, which means a new import. Twenty-one items is the smallest count that forces a second page of exactly one item. I name them h0 to h20 and alternate "essay" and "sum" in the file names, so a search for "essay" should match the eleven even indices.

First I wait until the teacher's list reaches 21 from the adds. Then I call requestHomeworkAllList("") and wait for isHasMore. That should leave 20 entries with h20 at the head, which proves the page size and the newest-first order. Next, requestNextPageHomework("") should clear hasMore and bring the total to 21 with h0 last. That checks the cursor picks up after the oldest item already received, without duplicates or gaps. The refresh probably replaces the list, not appends, but waiting on the flag rather than the size avoids depending on that.

Last, a search for "essay" should give 11 entries in the search list while the main list still holds 21, so a search must not overwrite the main list. The test uses a last() helper, which probably already exists in the class and still needs a check. No production code changes here; the test only states the expected behaviour.